Tests that open a tab of a main screen each do it their own way. Courier tests use one helper and merchant tests use another, and some tests just open Mine directly. I want a single shared way to open whichever activity a tab holds, for both apps, so every tab-driven test goes through the real tab.

Today the courier tests call CourierScreens.tab. It clicks the radio button, takes the current tab spec from PeisongMainActivity.tabHost through a shadow, and opens the intent that spec holds. ShopAccountTest has its own tab(TabActivity, Class), which asserts the intent's class and also opens it, but it doesn't click anything itself. PeisongAccountTest borrows that shop helper even for a courier screen. The Mine tests sidestep the tab completely with Screens.open(MineActivity.class). The cause is the same in every case: Robolectric's TabHost records a tab's intent without starting it. So each test worked around that separately.

I'll move one helper into the shared Screens support: tab(main, radioId, type). It clicks the radio button and opens the current tab spec's intent. It should probably keep the check on the intent's component so a wrong tab fails loudly. Then every caller switches to it, including this order test's open() and the accept-mode test, and the two old helpers and their imports go away. The existing assertions, such as the titles checked in PeisongMainActivityTest, test the new helper.